The quiz activities rely on a scattered set of helper packages for the same jobs. Progress text and the "free option slot" calculation live in differently named formatter classes across screens. The pending dialog field uses an opaque holder type, and some files import an unclear `d.h_2`. PlayBrandLogosNoMistakes should use the same shared app-level string formatter and the standard AppCompat dialog type as the other quiz screens. The aim is consistent helpers and readable types that build cleanly, with quiz behaviour left unchanged.

Right now PlayBrandLogosNoMistakes imports `progress.ProgressFormatter` for two jobs. One is `findFreeSlot(6, basket, basketOne, basketTwo)`, which picks the button for the last distractor. The other is `appendProgress(currentIndex, 1, " / ", builder)`, which builds the counter text. The `pendingTask` field is typed as `d.h_2`, an unclear name that says nothing about what it holds. The sibling activities are being moved to `app.quiz.text.StringFormatter` and to `androidx.appcompat.app.AlertDialog` for their dialog fields, so this one would be the odd one out.

I point both calls at `StringFormatter` and keep the arguments exactly as they are. The slot logic still depends on 6 being the sum of positions 0 to 3, so the branch on `basketThree` stays valid. I retype `pendingTask` as `AlertDialog` and drop the `d.h_2` import. I could keep a local adapter around the old formatter, but that would leave two homes for the same helper.

Still to check are every assignment to and use of `pendingTask` in this class and in its listeners. Whatever is stored there has to actually be an `AlertDialog`, and any calls on it must exist on that type. I also need to confirm that `StringFormatter` offers `findFreeSlot` under that name, because sibling screens call `pickOption` and `remainder`. AlertDialog also needs to be imported in this file. A test should pin down that used slots 2, 0 and 3 yield 1, and that the counter text matches the previous " / " format.